The history list screen drives its list adapter through opaque calls: `a(...)` with a `g_2` cast, `i()` for the data, and `c(...)` to replace rows. Item clicks therefore need a cast to `HistoryMessage`. The screen should use the adapter library's named API, as the sibling list screens do, so the code stays readable and type-checked.

In `ChatListActivity`, the item click listener is registered with `listAdapter.a((g_2) ...)`. The clicked row is read with `(HistoryMessage) listAdapter.i().get(position)`, and the refreshed list is pushed with `listAdapter.c(groups)`. These names hide intent and force a cast. The group, user-select, address-book and patrol screens are moving to `setOnItemClickListener`, `getData()` and `setList(...)` on `BaseQuickAdapter`, so this screen should follow. That way the `e.g.a.d.a.a0.g_2` import can go from all of them.

I only swap the calls. The lambda body and the check that refuses rows without a conversation name stay the same. Dropping the `HistoryMessage` cast only compiles if `getData()` on this adapter is typed to that element type. I still need to check the adapter's generic parameters, because otherwise the cast has to stay. A test should check that tapping a row with a conversation name opens ChatActivity with that row's id. It should also check that after a refresh the adapter's `getData()` holds the new history list.